Warning logs in the ad event handler are written through a static helper that takes the tag holder as its first argument and relies on a generated defaults overload with a mask argument. We want these calls made directly on the tag object itself, matching the rest of the codebase, so logging reads consistently.

Right now AdEventHandler logs each incoming AdEvent with LogHelper.warn$default, passing ClickBinder.CleanController as the tag holder plus two decoded strings, a null throwable, and the trailing 4 and null default-mask arguments. That routing is awkward and inconsistent with how other call sites are moving: DefaultEventReporter, the feed observers and the Java TagProvider users are all switching to calling warn on the tag's INSTANCE directly with an explicit null third argument. I'll do the same here by calling ClickBinder.INSTANCE.warn with the same tag and message arguments and the null.

ClickBinder in its new form is imported from app.prefs rather than app.sdk.ad.binder, so the import changes. I still need to confirm that the app.prefs ClickBinder exposes INSTANCE with a three-argument warn and that nothing else here uses the old ClickBinder. The message text and the early return for a finishing or destroyed activity stay untouched. A check should confirm that each event still produces one warning with the same tag and message.